When an article draft is restored in the composer, a draft saved with the "no category" placeholder shows up as if a real category were chosen. Also, a draft with an empty cover photo list counts as having content. Restored drafts should show no category, and empty covers should not count as content.

When the view model restores a `composerDraft`, it calls `setCategory` with a `Category.Item` whenever `composerDraft.category` is non-null. A draft probably stores the "no category" choice as a category whose `categoryId` is the literal "CATEGORY_NONE_ID". Because of that, the restore path turns the placeholder into a real selected item. I'll skip `setCategory` when the id equals that sentinel, so the category stays at its default unselected state. I'm matching the string literal directly. Whether a shared constant for this id exists elsewhere still needs a look.

In `hasContent`, the check `coverBlockStateFlow.value?.photosSizeM != null` treats an empty list as content. That can trigger autosave or a discard prompt with nothing real in the draft. Using `isNullOrEmpty` covers both the null and the empty case. Tests should pin two things: restoring a sentinel-category draft leaves no category selected, and an empty cover list with no title, blocks or location makes `hasContent` return false.